Screen navigation is reached through a scattered mix of entry points: `Navigator.Analytics.openScreen`, `Navigator.Analytics.getRouter()`, `router()`, `showScreen`, `rootInstance()`, `exit`, and `open`/`navigate` variants. Call sites should go through one consistent navigator API, so routing behaves predictably and the navigator's surface can shrink. Product actions that open the product screen and the option-creating screens should use the current navigator like everything else.

Right now `ProductActions.expandProduct` opens `ProductScreen` via `Navigator.Analytics.openScreen`. The two option-creating methods, `openSelectionMode` and `openInputMode`, go through `Navigator.Analytics.getRouter().navigateTo` with `ChoiceMode.SELECTION` or `ChoiceMode.INPUT`. Everything else in the class delegates to `ProductDetailsRouter` notifications. The `Analytics` path is one of several parallel accessors across the project. Similar calls in `NavigationEventSender`, `PromoteActions`, `ProductDetailsRouter` and the activity deeplink handlers use `router()`, `showScreen`, `rootInstance()` and others for what looks like the same operation. I'm converging on two entry points. `currentNavigator.navigateTo` covers normal pushes. `modalNavigator` covers root-level or modal opens and `replaceScreen`. `goBack` replaces `exit`.

For this file, the three direct calls become `Navigator.currentNavigator.navigateTo`. I'm keeping the screen constructors and arguments as they are, and I'm leaving the delegating methods alone. I also need to correct the doc comment on `expandProduct` so it stops naming `Analytics`. One thing needs a check: whether the `Analytics` router was the same instance as the current navigator. If it was a separate stack, these screens could now land on a different back stack. A test should assert that each of the three methods pushes the expected screen with the right product id and `ChoiceMode` onto the current navigator. Remaining users of the old accessors still need a project-wide search before those accessors are removed.